The sales entry tests do not move between screens the way a user does. When a form or picker finishes, the tests either wait for it to be finishing or pass its result along by hand. The Sales tab underneath never resumes or shows again, so the tests fake a reload by flipping months away and back. Storage permission is granted before the invoice screen even asks for it. The tests should close screens, go Back, and allow permissions as the real host would. That way the Sales tab's reload on return is actually tested. The retail customer pick and the payment's date should also be exercised as a user sees them.

Right now the sales entry tests end a screen in one of two ways. They either call `UserTaps.returnResult(picker, form)` or wait on `form::isFinishing`. Both stop at the point where the activity says it is done. Nothing removes its window or resumes the screen beneath it. So the home screen's Sales tab is never told it is showing again. After a delete or a first retail save, the test taps `iv_left` and then `iv_right` just to make the month's list load again. That hides whether the tab reloads on return by itself, which is the behaviour a user relies on.

The parties tests already carry a private `backTo` helper that does the host's part. It returns the result, removes the decor view, pauses the parent and resumes it through reflection. I want that one piece of host behaviour in the shared `UserTaps` helper, named for what the user sees: the screen closed. Every test can then use it in place of both `returnResult` and the `isFinishing` waits. Copying `backTo` into each test class would spread reflection over `performResume` across files, so I am keeping it in one place. With that in place, the month-flipping taps come out. The delete check simply waits for the list without Meena's row. After an edit, I add a wait for the row to show the new total, which pins down that the tab reloads when the form closes.

The details actions get the same treatment. Right now the test opens the invoice screen and the payment screen and leaves them stacked, then taps a row on the Sales tab as if it were still in front. A user presses Back. So after checking each screen I go back and confirm it closed before touching the list again.

The invoice PDF test grants storage through `shadowOf(app)` before the screen exists. It should allow permissions once the invoice screen is up and asking. I allow them on that activity right after it opens, which also lets the `Manifest` import go.

I also take two gaps in coverage here. In the retail entry test, the customer is never chosen, and the row is then found by "Retail customer". I type into the field labelled Customer and pick "Ravi Shankar" from its suggestions. To make that meaningful, the month's existing entry moves from Ravi to Meena. Typing "ar" must show Meena first, since "Kumari" contains it. Typing "Ravi" must then filter her out, which checks that the suggestions follow the text. After saving, I assert the entry's `customerId` is Ravi's, and I find the edit row by his name. In the first sale, the payment now has its date chosen through the field labelled Date, taking today and confirming with OK. It probably needs a look whether the form requires that date or only offers it.

What the tests should pin down is that each closed screen leaves the one under it resumed and visible. The Sales list must reflect server changes without navigating months. The picked retail customer must reach the server. The sibling expense and parties tests move to the same closing helper, so their local `gone` and `backTo` variants can go.